The buyer-requests screen fills its list from the background fetch. The rows currently land in the list the adapter displays while that work is still running off the main thread. The adapter's data can therefore change before the view is told about it. That risks inconsistent list state or crashes. Rows should reach the displayed list only on the main thread, together with the change notification.

Right now doInBackground in the AsyncTask adds each parsed "desc" entry straight into requestList, the list behind the adapter, and returns that same list on every path. That is the null-json path, the success path, the non-success path, and after a JSONException. onPostExecute then calls adapter.notifyDataSetChanged. So the adapter's backing data is mutated on a worker thread, and the ListView could observe a count that differs from what it was last told. The cure is to build a fresh local ArrayList inside doInBackground, return it from every path, and in onPostExecute's success branch do requestList.addAll(requests) right before notifyDataSetChanged. I could instead wrap mutations in runOnUiThread per row, but that scatters notifications. Collecting locally keeps one main-thread update.

The failure branch in onPostExecute still toasts and finishes without touching the list, which is fine. It is probably worth checking that nothing else reads requestList during the fetch. A test should hold the background runnable, run it, and assert the adapter count is still 0. Only after the main looper idles should the row appear with its description.